DictionaryRecyclerView, which tracks where each dictionary section begins on screen, is built on unclear wrapper types and cryptic calls instead of the standard RecyclerView, AndroidX lifecycle and Kotlin function APIs. It uses opaque method names for child lookup and adapter position, custom action and marker types, and a section enum whose names no longer match the word-kind model. That makes the class hard to read, hard to call from the rest of the code, and easy to break. It should use the standard APIs and the current section model, with its layout and lifecycle behaviour unchanged.

The view rebuilds its `sections` list from scratch on every layout. It walks the layout manager's children and skips null views, views with `NO_POSITION`, and views whose position is at or past the item count. It maps view types to a section, records the outer top edge (decorated top minus top margin), and then invokes `onSectionsPositioned` with `currentSections`. Every step goes through unclear names: `childCount()`, `childAt(i)`, a static `RecyclerView.B0` for the adapter position, a static `RecyclerLayoutManager.decoratedTop`, and the wrapper types `RecyclerLayoutManager` and `RecyclerAdapter`. The callbacks are typed `Action1` and `Action0`. The default tab-scroll listener is a `MultiProvider((byte) 13)`, and what it does is unclear. The empty section list is an `EmptyItemList.INSTANCE`.

None of this has to be this indirect. RecyclerView already offers `LayoutManager.getChildCount`, `getChildAt`, `getDecoratedTop`, and the view's own `getChildAdapterPosition`. The AndroidX `LifecycleRegistry` has `getCurrentState` and `setCurrentState`, which cover what `LifecycleTracker.moveTo` and its `currentState` field do. Kotlin's `Function0`, `Function1`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker` replace the custom action and marker types. The rest of the code is moving the same way. TabController already calls `addOnScrollListener`, `stopScroll` and `clearOnScrollListeners`, and its adapter field is now `actionListener`. So I am moving this class onto the standard APIs rather than adding more wrappers around the odd ones. I am also switching the section enum to `WordKind`, which matches the word-kind model: DICTIONARY becomes DICT, DEFINITIONS becomes IDIOM, FORMS becomes PARADIGM, and EXAMPLES and RELATED_WORDS keep their names. The initial capacity of `sections` then comes from `WordKind.values().length`.

Behaviour has to stay exactly as it is. The view-type switch keeps the same groupings, and unlisted types still map to null and are skipped. Only the first visible item of each section is recorded. The callback still fires after every layout and is still guarded against null. On attach the lifecycle goes to STARTED. On detach it goes to CREATED unless it is already DESTROYED, because resurrecting a destroyed lifecycle would be wrong. The default-argument constructor still honours only bits 0x20 and 0x40 of the mask. The default tab-scroll listener becomes a lambda that returns `Unit.INSTANCE`. I should confirm that the old provider with kind 13 really did nothing when invoked, so that no side effect is lost.

A few collaborators have to follow. The constructors take a `RecyclerViewConfigurer` instead of `ViewAttacher`, and I call its `configure(this)` method rather than `attach`. `LifecycleHolder` must expose a `registry` field of type `LifecycleRegistry`. The `CacheIndexStore` field the adapter is written into is named `db`. Callers of `setOnSectionsPositioned` and `setTabScrollInProgress` will now pass Kotlin function types, and anything that reads `getOnSectionsPositioned` will get a `Function1` back. I still need to check every call site that builds this view with the defaults mask and marker, since the marker parameter type changes.

The decorated-top lookup moves from a static helper to the layout-manager instance. That should give the same value for children of that manager. The offset still has the margin subtracted, so a decorated top of 120 with a margin of 8 gives 112, as the comment says.

A test should lay out items of mixed view types and check three things: the recorded sections and their y values (decorated top minus top margin), that only the first item per kind is kept, and that unknown types and out-of-range positions are ignored. It should also check that the callback fires on a layout where nothing moved. Lifecycle tests should cover STARTED after attach, CREATED after detach, and that a DESTROYED state is left alone on detach.